The notifications cache result holds its items as a raw, untyped ArrayList. The Kotlin cache reader builds notification items with a map call and cannot hand them over cleanly. The result should carry a typed list of notification items, and its hashing should stop depending on the shared hashing helper.

Right now NotificationsCacheResult stores `items` as a raw ArrayList, and its constructor takes one. NotificationsCacheReader produces `cacheData.items.map { toNotificationItem(it) }`, which is a Kotlin List and not an ArrayList. The reader also passes named arguments, `items =`, `cachedAtMillis =` and `isStale =`, to what is a Java constructor, so Kotlin cannot match them, and `cachedAtMillis` is not even the Java parameter name. I'll type the field and constructor as `List<NotificationItem>`, which accepts any list and gives callers element types. The reader then switches to positional arguments. I'll also widen its `context` there.

In hashCode I'll replace `HashUtils.combineLong(result * 31, 31, cachedAt)` with an inline `(result * 31 + Long.hashCode(cachedAt)) * 31`, the same shape I'm using in PrivacySafetyFlags. That drops the util import. I should still check that other callers of HashUtils survive. A test should pin that two results with equal items but a different `cachedAt` or `isStale` are unequal, and that equal results share a hash code.